The in-meeting screen has a meeting-settings button that does nothing when tapped. Tapping it should open the in-meeting settings screen, so participants can change settings without leaving the call. The existing meeting-status test should also check this.

ConfActivity2 inflates zm_conf_activity, looks up the meeting-status and audio-connect text views, and then sets up the video renderer. It never attaches a click listener to btnMeetingSettings, so the button is inert. The fix is to wire that button in onCreate, right after the views are looked up, so tapping it starts InMeetingSettingsActivity with a plain explicit Intent. I prefer a lambda over a separate handler method because the action is a single startActivity call. The settings screen probably needs no extras for now; whether it should get the meeting number is something to check later.

In ConfActivity2Test, the participant-count scenario already has a live meeting. At that point I'll click the button and use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component's class name is InMeetingSettingsActivity. I'll do this before leaveConference runs, so the rest of the flow stays unchanged.